In ShortcutActionTest, the check that an INSTALL_SHORTCUT broadcast from WeChat puts a "Chat" shortcut on the home screen can pass without any shortcut at all, because the app's own "WeChat [com.tencent.mm]" cell already satisfies it. The test should only pass once the shortcut cell itself appears.

After the first broadcast the test waits with LauncherHost.runUntil until onHome("Chat [com.tencent.mm]") is true. onHome probably does a substring match on the home screen's description, so "WeChat [com.tencent.mm]" contains the text being looked for. The wait can return at once, before the shortcut is created. The later "Chat with Ann" check is distinct enough to be left alone. The first check, though, proves nothing about the install path.

Renaming the test intent's label would dodge the collision, but it would also weaken the scenario of a shortcut name that overlaps the app's name. I'd rather anchor the expected text. It looks like each cell label is preceded by ") " in the home description, so I'll match on ") Chat [com.tencent.mm]". That should match the shortcut cell and not "WeChat". I still need to confirm that format in whatever onHome reads. I'll add a short comment saying what the prefix rules out, so nobody trims it later.